The OTP resend countdown in ResendOtpTimer uses opaque names: the tick parameter is `j`, the derived seconds value is `j2`, and one of the spannable strings is `spannableString2`. This makes the timer hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

Today `onTick` takes `j` as the milliseconds remaining and divides it by 1000 into `j2`. If `tv_resend_otp` on the fragment is non-null, it builds an underlined "Wait(0:0N)" string when the seconds are below 10 and "Wait(0:N)" otherwise, then sets that text on the view. Nothing here is broken. The names simply hide meaning. I'll rename the parameter to `millisUntilFinished` to match the CountDownTimer convention, `j2` to `secondsLeft`, and the else-branch string to `waitText`. I'm leaving the first branch's `spannableString` as it is to keep this pass small. I won't merge the two branches, even though the duplication suggests it, because this pass is about naming only.

The edge cases stay untouched. The `< 10` boundary still picks the padded format, integer division still truncates, and the null check on `tv_resend_otp` still guards the update. The same kind of renaming is happening in sibling listeners across the project. A test could drive `onTick` with values like 9999 and 10000 and check the text reads "Wait(0:09)" and "Wait(0:10)".